HighlightTextBuilder is becoming a thin wrapper over text.format.RichTextBuilder so there is one highlighting implementation. Callers such as the account screen still chain highlight("[]") and color(...), and those calls must keep compiling and colouring text exactly as before.

Today HighlightTextBuilder carries its own highlight, color, highlightColor and build. build walks the text, takes the first and last characters of the delimiter string as open and close, drops them, and gives the enclosed parts highlightColor and everything else color. I am turning it into a subclass of RichTextBuilder that keeps only the create factory and calls super(text). RichTextBuilder already offers highlightColor and many aliases for the delimiter and normal-colour setters, but none named highlight(String) or color(int). Without those two, every chain written against the old API breaks. Adding them as one-line aliases to setDelimiters and setNormalColor is cheaper and less risky than rewriting each caller. I am moving the BTFL log screen to of/brackets/normalColor, but the other callers can stay as they are. Both aliases return RichTextBuilder, so chains like highlight(...).color(...).build() still work.

I still need to check that RichTextBuilder's build matches the old behaviour. Its default delimiters should probably be "[]" as before. It should also treat an unmatched open delimiter as the old loop did, colouring the rest of the text normally. A test should build create(text).highlight("<>").color(a).highlightColor(b) and assert that the delimiters are gone and that the spans match the old output. It should include a case with an unclosed bracket.